Our lambda and callback classes end by returning J3.o_2.a, an unclear alias for the "no result" value. It hides what is meant and ties every function body to that helper. The standard Kotlin Unit value should be returned directly, with no change in behaviour.

In DispatchFunction, the logging case (case 0) and the default case, which renders CalibrationComponents.InfoCard, both return J3.o_2.a. That value is the "nothing" result these function objects hand back to the Kotlin caller. Case 1 returns whatever BackupRestoreManager.logFailure gives back, so it stays as it is. The same J3.o_2.a ending appears in many other Y3.a_2, Y3.l_2, Y3.p_2 and Y3.q_2 implementations.

I will return kotlin.Unit.INSTANCE everywhere, so each file says plainly what it returns. I will not keep J3.o_2.a as a second alias, because two names for one value lead to drift. This only holds if J3.o_2.a really is the Unit singleton, which I still need to check. If it is not, any caller that compares by identity or type would change behaviour. I also need to search for remaining uses across the project. A test should check that each affected invoke returns Unit.INSTANCE and that the logging and composing side effects still run.